When adding a vehicle, if a user picks a community, then a parking lot, and then switches to a different community, the old parking lot stays selected and displayed. Changing the community should clear the earlier parking-lot choice so a lot from the wrong community cannot be submitted.

Right now the estate dialog's callback takes the chosen ListBean, sets tvEstate's text, and overwrites community_id. It never touches car_id or tvProject. The tv_project handler only checks that community_id is non-empty before letting the user pick a lot, and its comment says outright that a later community change does not reset car_id or the label. Because parking lots are fetched per community, the stale car_id can belong to the previous community. I'll compare the old community_id with listBean.getId() before overwriting it, using TextUtils.equals so a null initial value is handled. Only when they differ do I null car_id and clear tvProject. Re-picking the same community keeps the user's lot.

I'll update the comment in the tv_project case to say that a community change now resets car_id and the label. A test should cover two cases: switching to a different community leaves car_id null and tvProject empty, and re-choosing the same community keeps both.